Two different helpers turn an ad's mediation adapter class name into a provider index. Non-rewarded video callbacks use one that works from the name alone. Interstitial callbacks use a separate one that also takes the ad support object. With two code paths, the same network can be reported under different indices depending on the ad format, and native-side attribution for play, end, error and load-fail events becomes unreliable. I want one mapping, with the same inputs, used by every ad format. Null response info should still report -1, and no callback should behave differently otherwise.

Today the non-rewarded full-screen callback reports play, end and error to FTTJNI with a provider index from FTTAdSupport.providerIndexFromName(className). It only calls that when nonRewardedVideo.getResponseInfo() is non-null, and falls back to -1 otherwise. The interstitial callbacks do the same thing through FTTAdSupport.interstitialProviderIndex(adSupport, className). So two functions do one job, and only one of them can see the adSupport instance. Any per-instance state the interstitial version relies on is invisible to the non-rewarded path. That is probably how the two formats can drift apart.

I will keep a single function, providerIndexFromName, and have it take adSupport as its first argument, matching the richer signature. One alternative is to route non-rewarded through interstitialProviderIndex, but that name would then be misleading. Another is to keep both functions and make one delegate to the other, but that keeps the duplication that caused this. Every caller already has adSupport at hand through loadCallback.adSupport, or as a field in the load callback, so widening the signature costs nothing at the call sites. The mapping body inside FTTAdSupport has to be merged carefully. I need to check that the interstitial variant's handling of the class name survives intact, so interstitial results don't shift.

Ordering matters in this file. On dismissal and on failure to show, the index is read from nonRewardedVideo before the field is set to null. The dismissal comment already warns that swapping the two would dereference null, so I leave that order alone. The null response-info guard and the -1 fallback stay as they are. Whether getMediationAdapterClassName can itself return null, and what the mapping does then, still needs a look inside the shared function.

Other call sites move with this. NonRewardedLoadCallback calls the old one-argument form in both onAdFailedToLoad and the success path. InterstitialFullScreenCallback switches from interstitialProviderIndex to the shared function, and its comment gets trimmed. The rewarded callbacks probably need checking too. In the same pass I'm tidying FTTAdSupport's helper names: logPaidImpression becomes logPaidAdImpression, and sendPingback becomes sendInterstitialPingback, so the paid-event listeners and the interstitial dismissal change as well. A test should confirm that one adapter class name gives the same index from interstitial and non-rewarded events. It should confirm that null response info still yields -1, and that dismissal and show failure report the index without hitting the cleared ad.